The class that handles bottom-navigation selections and cast-session callbacks for MainActivity does its null checks through a helper, Y6.g, with short method names f, e and m. Nobody can tell from those names what each check does. The other listener and adapter classes in the app are moving to the standard Kotlin runtime checks, so this class should match them. Every check should keep its current behaviour and message text, while its meaning becomes clear at the call site. No navigation or session behaviour should change.

Right now this class guards its entry points with calls on Y6.g. That name is unclear, and its three methods are used in three distinct ways. Y6.g.f checks incoming parameters: mainActivity as "this$0", menuItem as "item", and the session and p1 arguments of the session callbacks a, e, g, n, l, x, r, j and t. Y6.g.e checks the result of each getString call, labelled "getString(...)". Y6.g.m is always followed by "throw null" and reports a lateinit-style property that is still unset: sharedPreferences, versionTv, channelViewModel or channelsRv.

What's wrong is readability and consistency, not behaviour. The neighbouring files, ItemSelectionListener, StationClickListener and ChannelAdapter, are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics. If this class keeps its own helper, the codebase ends up with two or three spellings of the same checks, and a reader has to dig into Y6.g to learn what f, e and m mean. I'll use the same target those files use so the whole app reads one way.

The mapping follows from how each call is used. Every f becomes Intrinsics.checkNotNullParameter, every e becomes Intrinsics.checkNotNullExpressionValue, and every m becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments carry over unchanged, including the odd ones like "this$0" and "p0" in j, because those strings appear in the exception messages. I'll keep the "throw null" after each throwUninitializedPropertyAccessException. The Java compiler doesn't know that call never returns, so without the throw the control flow around the null branches would no longer compile, for example the fall-through to the channelViewModel failure at the end of each menu branch. The casts to w3.c_2 on the session parameter also stay as they are. I could have wrapped the checks in a local helper with better names. That would just add a fourth spelling, though, and the other files show Intrinsics is the shared choice.

I'm assuming Y6.g's methods behave the same as their Intrinsics counterparts, raising the same kind of exception with a message built from the given name. I'd confirm that against Y6.g itself before relying on it. The settings branch depends on the unchanged logic around these checks. It hides the channel list, rereads isPip with a default of true and isLowRes with a default of false, and sets the version text. None of that should move. The only code change besides the renamed calls is the Intrinsics import.

Beyond this class, other callers of Y6.g probably remain elsewhere in the project. I won't delete or rename it until a search shows it is unused. The Kotlin runtime already has to be on the classpath, since the sibling files import the same class, but the build setup still needs a look. I'll also check the other files in this sweep for any leftover runtime.Checks usages.

A test should pin the failure paths, since that's all this touches. Invoking a session callback such as e with a null str should throw, with the message naming "p1". Selecting the settings item while sharedPreferences is unset should throw an uninitialized-property error naming "sharedPreferences". Selecting favourites with channelsRv unset should name "channelsRv". On the happy path, selecting each of bnSettings, bnFavorites, bnTv and bnCinema should set currentTitle to the matching string and return false, and any other item id should return true, the same as today.